The check-all click handler keeps the number of records to mark for deletion in a local variable whose name, `k`, says nothing about what it holds. Readers have to trace the logic to understand it. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `onClick`, `CheckAllClickListener` starts a local integer at 0. When `historyActivity.records` is non-null and non-empty, it toggles and applies the all-checked state. If `allChecked` ends up true, it sets the local to `records.size()`. It then passes the value to `updateDeleteCount`. The value is always either the full record count or 0, which matches the method's doc comment. The only problem is that the variable is called `k`, which hides that it is the delete count.

I will rename it to `count` at its declaration, its assignment and the `updateDeleteCount` call. This is a purely local rename. Nothing outside the method can depend on the name, so callers need no change. Control flow, the null and empty guard, and the values passed stay identical. Any test should simply confirm that checking all passes `records.size()` and unchecking passes 0, as before.